On the category tab, choosing a brand from the brand list should open its search results on top of the category screen, where the user is looking. Back should then return to the category screen, and the home page should stay untouched. Today a brand search can end up in the home page's container instead, behind what the user sees. The alphabet sidebar in the brand view should also draw its letters in the app's text colour. I also want a test covering the category tab's three routes: level-2 category, brand and own-brand.

Today the category tab lives in `center_layout_2` and the home page in `center_layout_1`. When `CategoryFragment` builds the seek fragment for a brand choice, it puts `stateFlag` 1 in the bundle and replaces `center_layout_1`. So the results land in the home page's container rather than over the category screen. The user taps a brand and probably sees nothing change. The home page fragment is also thrown away, which is worse. The fix is to replace `center_layout_2`, where the category fragment sits, and keep `addToBackStack(null)` so back restores the category screen.

The `stateFlag` value travels with that container choice. I read it as telling the seek fragment which container it lives in, or how to behave on back, so I move it to 2 along with the container. I still need to check how the seek fragment reads this flag, and how the level-2 category and own-brand routes set it, so all three agree. I would rather keep this small and in line with the routes that already work than introduce a separate results screen.

Separately, `SideBarView.onDraw` calls `paint.setColor(R.color.text_color)`. That passes a resource id as if it were an ARGB value, so the letters come out in some arbitrary colour. Resolving it through `getResources().getColor` gives the intended colour. It is a one-line fix, and it belongs here because the brand view is where the sidebar shows.

For the test, I want to drive the screens the way a user does, not call fragment methods. It launches home, clicks the second child of `tab_widget`, and checks that the visible texts include the level-1 and level-2 category names. Next it expands the first group of the inner `ExpandableListView` and taps "洁面防晒". To tap a row, I find the TextView with that text and walk up its parents until the parent is an `AdapterView`. I try `performClick` first and fall back to `performItemClick` with the row's position and id. That covers both rows with their own click listener and rows that rely on the list's item listener. Results are read from the top fragment in `center_layout_2`, collecting `product_name` and `product_name1` only when shown, so hidden template views don't count.

The assertions pin down the cases that matter. After the category tap, `center_layout_2` is visible, the results list both products, and `center_layout_1` still holds a `HomePageFragment`. Back returns to the category fragment. For brands, I click `tv_brand` and draw the sidebar once into a bitmap so its layout-dependent drawing runs, including the colour call. Then I send an ACTION_DOWN just above the vertical middle and expect the `dialog` TextView to read "Q". Tapping "清风" must show the same two products. Last, `tv_brand_own` followed by "本店优选" must show only the sunscreen spray.

One edge to watch is the touch position. It depends on how the sidebar maps y to a letter index, so I compute it from the bar's height, not a fixed pixel. Another is that `find` casts to TextView only when text is given, so callers must pass a TextView type with text. `tapRow` and several other steps call `host.settle()` so pending fragment transactions finish before the assertions.